Text styles are defined several times over. Each screen reads its fonts from its own typography holder, and the same role goes by different names: caption, label, hint, small. The banner sheet, timeline chart, profile section and profile settings form can each drift in size and weight for what should be the same kind of text. I want every screen to draw from one shared set of typography roles. Secondary text such as mission counts, dates and hints should then look the same everywhere, and a style change made in one place should reach every screen.

In the banner sheet, the banner item block consumes `Theme.TYPOGRAPHY` and casts the result to `ThemeTypography`. The title uses `titleStyle`. The mission count, the "done on" date and the "date add" prompt all use `captionStyle`. The banners header row reads `headlineStyle` through the same key and cast. Other screens go their own way. The timeline chart reads `TypographyLocal.LOCAL` for `labelStyle`. The switching composable reads `ThemeKeys.typography` into a `ThemeHolder` with `textStyle`, `hintStyle` and `labelStyle`. The profile section uses a `TypeScale` from `TypographyLocals.LOCAL_TYPE_SCALE`. That makes four locals and three holder types, each with its own vocabulary for what is mostly the same small set of roles.

The fix is to make `Theme.TYPOGRAPHY` the single source and give it one holder type, `TypographySet`. Its roles are title, headline, body, label and small. Every consumer then casts to that type and picks a role by name. I could keep each old holder and have it forward to a shared one. That would leave the inconsistent field names in place, though, and new code would keep reaching for whichever local was nearest. Collapsing to one type lets the compiler enforce the vocabulary.

For this file the mapping is direct. `titleStyle` and `headlineStyle` keep their names and only the cast changes. The three `captionStyle` reads become `smallStyle`, which is the role other screens use for secondary text: hints, chart labels and upload counts. The colours stay as they are, secondary for the mission count and primary for the date lines. The replace-group keys and the three-way branch stay as they are too: a done date, else `showDateAdd`, else an empty group. The composition structure does not move.

The main risk is the cast. `composer.consume` returns whatever the provider supplied for the key. Once the theme provides a `TypographySet`, any consumer still casting to `ThemeTypography` fails at runtime, not at compile time. So every reader of `Theme.TYPOGRAPHY` has to switch together with the provider. The timeline chart, switching composable and profile section are already moving over. The other consumers of the old locals still need a look, and so does the code that provides them, before those locals are deleted. I also need `TypographySet` to actually carry `smallStyle`, `titleStyle` and `headlineStyle`, and the body and label roles the other screens use.

A test should render the banner item in all three date states and the banners header under a theme that provides a known `TypographySet`. It should check that no cast failure occurs. It should also confirm that the mission count and both date lines pick up the small style, while the title and header get the title and headline styles.